Two classes in the repository package have names that do not say what they do. `AppSchedulers` is a local store that several repositories use as a cache (home, launcher, login, product), yet its name suggests thread scheduling. `ProfileStore` is what the point and main screens use to keep point data, yet its name suggests user profile data. New readers go looking in the wrong place, and the dependency wiring is hard to follow.

Both classes should be renamed to match what they hold, and every constructor, factory and component that passes them around should be updated to match. Behaviour and stored data must not change.

Right now the component implementation builds a fresh `AppSchedulers(application)` in several subcomponents. It passes that object into the launcher repository provider, the login repository provider (in more than one place), the product repository and the home repository. `HomeRepositoryImpl` stores it in a field called `homeLocalCache`. That field name is the clearest sign of what the object really is: a local store or cache, not a scheduler. In the same way, `ProfileStore(application)` is built for `MainRepository`, `PointRepository` and `HomeRepository`, and `PointRepositoryFactory.proxyProvideRepository` takes it as its only store. So it is in practice the point store.

The problem is only naming. There is no logic fault. Each getter in the component is a one-line constructor call, so the types are easy to swap. I am choosing a real rename of both classes over smaller options. One option is to rename only fields and parameters. That would leave the misleading type names at every import. Another is to add a new class that extends the old one. That would leave two names for one thing and make the dependency graph harder to read. Renaming the types means every place that depends on them must change at the same moment, but the compiler will find every place I miss.

The places to update are the imports and the private getters in each subcomponent of the component implementation, which become `getConfigStore` and `getPointStore`. The factory signatures must change too. `HomeRepositoryFactory` holds provider fields and a static proxy method that are typed on both classes. `PointRepositoryFactory` and `MainRepositoryFactory` take the point store. `HomeModule.createHomeRepository` and `createMainRepository` need new parameter types. `HomeRepositoryImpl` needs its field and constructor updated. The login, launcher and product modules and factories, the point and main modules, and the repository implementations that receive these objects probably need the same treatment. They still need a look. I will keep the parameter name `homeLocalCache` in the home classes. It already describes the role well, and keeping it avoids needless churn. I will rename `profileStore` parameters and fields to `pointStore` so they match the new type.

The main edge case is stored data. If either class keeps its data under a preferences file name or key taken from the class name, renaming the class could quietly orphan data users already have. I need to check how each class names its backing storage and keep that identifier fixed, even if it now looks odd next to the new class name. It also matters that each getter still builds a new instance per call, exactly as before. I am not adding scoping or sharing as part of a rename, so nothing changes about instance lifetime.

I also need to search for any remaining uses of the old names, including reflection, ProGuard or R8 keep rules, and string references. A plain type rename can leave those behind without a compile error. Test doubles or mocks typed on `AppSchedulers` or `ProfileStore` will need the new types as well.

For tests, the key check is that building each component graph still succeeds. The home, main, point, login, launcher and product repositories should all receive a working store. A focused test should also write a value through the renamed point store and the renamed config store, then read it back through a fresh instance. That proves the storage name did not move, so data saved before the rename can still be read afterwards.